Two text-input problems need fixing. First, a TextWatcher passed as the delegate to `PatternTextWatcher` receives `beforeTextChanged` and `afterTextChanged`, but never `onTextChanged`. Code that relies on that callback silently misses edits. Second, when the user deletes every digit after "+7 (" in the phone field, `getUnmaskedText()` should return an empty string, not an old or partial value. Please fix both and cover them with tests.

In `PatternTextWatcher.onTextChanged`, the code resolves the intent and picks the best mask with `findBestMask(...).applyMask(...)`. It stores the result in `displayText` and `cursor`, then returns without telling the delegate. The fix is to call `delegate?.onTextChanged(s, start, before, count)` at the end, after the mask state is updated, and to pass the original arguments unchanged. I could send the formatted text or positions instead, but that would change the normal TextWatcher contract the delegate expects. Passing through what the framework gave us is the least surprising choice. The test sets "abcd12" on a delegated EditText and asserts that the delegate saw exactly "before", "on", "after" in that order. The watcher rewrites the field to the masked form, and that internal rewrite must not leak extra callbacks to the delegate. I still need to check how the existing self-update guard behaves once `onTextChanged` forwards.

For the phone mask, the test sets the raw text "+79161234567" and then deletes from index 4 to the end, which leaves only the "+7 (" prefix. The test then expects `getUnmaskedText()` to be "". A prefix with no user digits probably still produces a non-empty or stale unmasked value today. I still need to look at where `FormatTextWatcher` recomputes it after an edit, so that a prefix-only value collapses to empty. The existing formatting assertions in the test stay as they are, to guard against regressions.